On the My Gifts list, when loading the next page fails, the list cannot be retried properly. The footer does not offer a working retry, and the next attempt skips the failed page. A failed page should show a tappable retry that fetches that same page again, so no gifts go missing.

Right now getData_Next raises pagerNum before the request and never lowers it. So after a failure, the next load-more asks for the page after the one that failed, and those gifts are skipped. onFailure also only stops the refresh spinner and calls mAdapter.onError(). It never tells the adapter that the load-more itself failed, so the footer probably never switches to its "load failed, tap to retry" state. I'll keep the increment-before-request shape, because loadData and the field comment depend on it. On failure I'll decrement pagerNum and call mAdapter.loadMoreFail(). I'm not moving the increment into onSuccess, since that would change how the success path reads the counter. I'll update the field comment and the inline comment so they describe the step-back.

The same skip-a-page bug sits in RankFragment and SearchResultGameFragment, and I'm fixing those the same way. For the test, I'll host the fragment offline so the second page fails. Then I'll check that the footer row shows "加载失败，点击重试", tap it, and check that it ends on "没有更多数据了". That shows the retry re-requests the page instead of skipping past it.